When the user swipes the photo pager, the tab strip above it stays on the old tab. Only the forwarded click-type event goes out. The highlighted tab and its indicator should follow the page being swiped to, so the strip and the content always agree.

Right now MyPhotosTabHolder handles EVENT_TAB_LAYOUT_VIEWPAGER_SCROLL from MyPhotosVPHolder by reading the position and re-sending it to the target class as SEARCH_TAB_LAYOUT_CLICK_TYPE_TABLE. It never updates mTagTabLayout itself. The strip is not bound to the pager, so it only moves on a direct tap, and a swipe leaves it behind. I plan to call onPageSelected(lastPosition) so the selected tab changes, then onPageScrolled(lastPosition, 0, 0) so the indicator settles on that tab with no offset. That drives the strip the same way a bound pager would, without wiring a real ViewPager into the holder.

The same gap exists in DGiftsTabHolder, JIeMuCardTabHolder and ShiyeTabHolder, so they get the same two calls. In Shiye's case that replaces a bare getPosition() call that did nothing. The forwarding to the target class stays as it is. One thing still needs a look: whether the target's handling of the click-type event moves the pager again and causes a loop. A test should swipe to each page and check that the selected tab and indicator match, including the first and last pages.